The catalog screen no longer builds against the reworked shared UI and A/B-testing APIs. Several helpers it uses were renamed or reshaped, so its calls to the error layout, the scroll-direction helper, the filter row, the filter state and the A/B flag value are out of date. The screen needs to be brought back in line with those APIs without changing behaviour. Personalized-home gating, pull-to-refresh retry, filter-row scrolling and the pinned-carousel scroll target should all work exactly as they do today.

Today `CatalogScreen` reads the personalized-home flag by calling `value()` on the result of `getFlag(ABTastyKeys.PERSONALIZED_HOME)`. It passes `onRetry` to `ErrorLayout` and gets scroll direction from `rememberScrollDirection(scrollState)`. It hands `addFilterRowUIComponent` its filters and lazy-list state through the `filters` and `scrollState` parameters, and checks `newState.isFiltered()` when the filter state changes. The shared APIs behind these were reshaped. The flag's value and the filter state's filtered check are now properties, scroll direction is an extension on the list state, and the error layout and filter row take renamed parameters: `onRetryClick`, `filterModels` and `asScrollState`. So every one of these call sites has to follow.

The work is purely a matter of matching signatures, and the logic stays as it is. The comparison `?.value == true` still treats a missing flag or a null value as disabled, and the developer override still takes precedence through the elvis. The filter callback keeps scrolling to index 1 only when a filter is applied and the pinned carousel is showing, and otherwise to the top. I'm not changing `scrollDirection` being passed only when `pinnedComponent` is null, or `isShowingPinned` mirroring `state.hasPinnedComponent`. Other screens, such as the article screen, are being moved onto the reshaped APIs at the same time. Their `ErrorLayout` call uses different parameter names from this one, so I still need to check which signature this call site actually resolves to, not assume they match.

There is little new to test beyond a successful build. Existing checks should still pin down a few behaviours. A null flag with no override disables personalized home, and the override wins in both directions. Retry sends `CatalogAction.PullToRefresh`. Applying a filter with a pinned carousel scrolls to index 1, and clearing it scrolls to the top.